The home feed now mixes several kinds of rows on one page: games, activities, posts, questions and courses. Posts and questions both live in the posts table. The test helper that likes a post by its title can therefore pick up a question row instead of the post. It needs to match only real posts, so that liking tests check the right record.

Right now the helper in Pick walks every adapter position in the RecyclerView and reads each row's title view. It looks up the posts table by post_title alone. If a match is found and the user has not yet liked it, it uses that row. Questions are stored in posts too, with type 2, while ordinary posts have type 1. A title lookup with no type filter can match a question, or come back empty on some rows. That means the "first unliked post" step is not reliable once the feed holds mixed kinds.

The smallest fix is to add "type", "1" to the Backend.rows filter, the same pair the home-feed test already uses for posts. The other choice would be to check the row's view type. That would tie the helper to adapter internals, so I'd rather not. Rows whose title view is null still fall back to an empty string and are skipped. The tests should confirm that a like lands on a type-1 post id with type "posts", and never on a question.